The class every screen uses to send its API requests carries the meaningless name `r4_2`, so call sites like the search request in SearchActivity say nothing about what they do. Give it a descriptive name across all callers so the code is easier to read and search, with no change in behaviour.

Right now SearchActivity imports `androidx.appcompat.widget.r4_2` and, when a query is sent, builds one with the context, the search URL, a map holding the encrypted query under "string", the activity as callback, and `false`, then calls `b()`. Other screens do the same thing with their own URLs and progress flags, among them DisputeSummary, EkycCallbacks, DeliveryAddressList, TodaysSale and BankDetails. The name is unclear, and one caller already names its local variable `apiRequestTask`, which points to `ApiRequestTask` as the name people reach for.

I'm renaming only the class. Its package, constructor arguments and the `b()` entry point stay as they are, so no caller changes behaviour. Renaming `b()` as well would be tempting, but it would widen the change. The class itself has to be renamed, and every import and use has to be updated, including in files I haven't gone through yet. Any leftover `r4_2` reference will break the build, so a full compile is the real check. There's no new behaviour to test beyond that.